The code that builds the pending intent from the task stack copies the stack's intents through a redundant local ArrayList, which also needs an import used nowhere else. Simplify it so it reads cleanly, with no change to the notification's behaviour.

Right now the method checks that taskStack.mIntents is not empty, throwing an IllegalStateException otherwise. It then assigns the list to a local ArrayList<Intent> named stackIntents, only to call toArray on it. That local is used only in that one statement, and it is the only reason java.util.ArrayList is imported. It also ties this code to mIntents being an ArrayList, when only toArray and size are needed. I'll call toArray directly on taskStack.mIntents, sized from its own size(), and drop the import.

I'm not touching anything else. The emptiness check still runs first, so intents[0] always exists. The first intent is still copied before flags are added, so menuGotoMainIntent stays unchanged. There are no other call sites to update. A test should confirm that the resulting array has the same order and length as the stack, that the empty case still throws, and that the original first intent carries no new flags.